The record notification asks for foreground status with the microphone foreground-service type on every Android version. That type and the typed startForeground call only exist from Android Q. On older devices the service should still become a foreground service with its notification, not fail.

Right now postNotification in CommonRecordNotification always calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Below Q that overload and constant do not exist, so the call probably throws. The catch on Throwable only logs it through DebugUtil.e. The result is that on pre-Q devices the recording service quietly keeps running without foreground status, and the system can then kill it or hide its notification. Swallowing the error was meant for rare failures, not for a whole class of devices.

I want to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and above I keep the typed call, and below Q I use the plain two-argument startForeground. I keep the try/catch so real failures are still only logged. This needs an import of android.os.Build if the file lacks one. RecordingNotification has the same call and needs the same guard. A test should check the path on each side of Q: the pre-Q path uses the untyped overload, and the Q-and-above path passes the microphone type.